Two behaviours in the shop user screens have no test coverage. When the server refuses a profile request (action 260 with no parameters), its dialog should show the server's own title ("Notice") next to the "Please log in first" message. When "More" on the friend-dynamic feed fails, for example while offline, the feed should stay on its current page so that the next successful "More" fetches the right page. Both should be covered so they cannot quietly regress.

The shop user tests already open the friend-dynamic feed, check its row layouts and call loadMore to move to the next page. Nothing covers a loadMore that fails. A page counter that advances before the request succeeds would skip a page after a network error. The refused-profile path is not tested either. I want to pin down that the alert takes its title from the server's reply and does not fall back to a generic one.

For the profile case I build a bare BaseActivity and call ActionHandler.handle with item(260, "", ""). The dialog probably comes up asynchronously, so I wait until ShadowAlertDialog's latest dialog exists and its message is "Please log in first". Only then do I assert the title is "Notice". Checking the message first makes sure I am looking at the right dialog.

For the feed I add the offline step just before the existing successful loadMore. I get the ConnectivityManager from the feed's context, save the current NetworkInfo, and set the active network to null through the shadow. loadMore should still return true. I wait until the feed stops refreshing, then assert the current page is still 1. Then I restore the saved NetworkInfo so the existing successful "More" check runs as before. The test reads internal state through WeShopFriendDynamicView.isRefreshing and getCurrentPage. I still need to check that these accessors exist with those names.